The coordinate JSON adapter does not build against the Moshi library the app depends on. Its imports point at packages named `moshi` and `moshiinternal` rather than `com.squareup.moshi`, and its reading and writing calls use short, unclear method names that are not part of Moshi's public reader, writer or util API. Coordinates must parse and serialise as documented: both `lat` and `lon` required and non-null, unknown keys ignored, and output written as `lat` then `lon`. Several sibling network-model adapters have the same problem and should be fixed the same way.

The adapter already has the right logic. It starts an object, loops while the reader has more names, and matches each name against `options` with `selectName`. Unknown names are skipped along with their values. A null `lat` or `lon` is rejected at once, and after the object closes a missing key is rejected. Writing emits `lat` then `lon`. The trouble is the vocabulary. The imports come from `moshi` and `moshiinternal`, and the calls are `h`, `s`, `t0`, `u0`, `k`, `Util.l` and `Util.f` on the reader, and `h`, `v` and `n` on the writer. None of these exist on the real `com.squareup.moshi` types, so this file probably fails to compile.

I keep the control flow as it is and only map each call to its public counterpart. From the surrounding code the meaning is clear: `h` starts the object and `k` (reader) or `n` (writer) ends it, `s` checks for another name, `t0`/`u0` skip a name and a value, and `v` writes a name. `l` raises the null-value error and `f` raises the missing-key error. `selectName` is already the real name, which confirms the target API. Rewriting the adapter from scratch or using reflection would change behaviour the comments rely on, such as the missing-field checks running only after `endObject`.

The same rename is needed in the sibling adapters: the favourites, error-response, packs code and trip-plan location adapters. Some use other short names, like `i`/`H`/`u0`/`z0`/`B0`/`o` and `L`/`t`, so each must be mapped on its own rather than by search-and-replace. Tests should check a round trip of a coordinate, that unknown keys are ignored, and that the ordering is `lat` then `lon`. They should also check that a null `lat` fails with the unexpected-null error and that an absent `lon` fails with the missing-property error, even when `lat` is present. Both errors are probably `JsonDataException`.